The OTP presenters name their injected verification dependency `verifyOTPUserCase`, while its type is `VerifyOTPUseCase` and the sibling is `generateOTPUseCase`. The typo misleads readers and searches. The name should read `verifyOTPUseCase` everywhere it appears, with no change in behaviour.

`OtpDialogFragmentPresenter` takes a `VerifyOTPUseCase` as a constructor property called `verifyOTPUserCase` and calls `execute(user)` on it in `verifyOTP`, after setting `user.otp` from the parsed string. The "User" in the name is a slip. It suggests a different concept and breaks the pattern set by `generateOTPUseCase`. `OtpFragmentPresenter` and `RegistrationConfirmationPresenter` carry the same misspelling, so fixing only one would leave the naming inconsistent.

The fix is a pure rename. The property and its single use in each presenter change, and the Dagger `_Factory` classes change with them: their provider field, constructor and `create` parameters, and the `newInstance` parameter. Injection is by type and argument order, so nothing about wiring or runtime behaviour changes. The other files need a look for leftover references, such as tests that name the property. There is no new behaviour to pin down. A passing build and the existing OTP verification tests are enough, though a quick grep for "UserCase" confirms nothing is left.